Uploaded batch files whose names contain more than one dot, such as "gl.data.zip", are not recognised as zip archives. Because of this they are never unzipped before processing, and those batch jobs fail or read the wrong data. Any file whose name ends in ".zip" should be treated as a zip archive, however many dots come before the extension.

In CubeBatchJobDataService, two places work out the file extension by taking everything after the first dot of the file name. One uses uploadedFileName and the other uses fileName. For "gl.data.zip" that yields "data.zip". The equalsIgnoreCase("zip") check fails, so the unzip branch is skipped. The comment above the first place even spells out this behaviour, as though it were intended. Taking the text after the last dot gives "zip" and fixes both sites, so I'll switch both from indexOf to lastIndexOf and rewrite the comment so it describes the new behaviour.

Edge cases: with no dot at all, lastIndexOf returns -1, so the whole name becomes the "extension", which is the same as the old code did. A name like "archive.zip.bak" now resolves to "bak" and stays unzipped, which is correct. Other spots in the class or project may parse extensions the same way and probably deserve a look. A test should check that "gl.data.zip" and "GL.ZIP" take the unzip path, and that "report.csv" and a name with no dot do not.